The dependency wiring that builds ad playback reaches the impression, tracker and impression-view factories through a holder that does not match where those factories are actually declared. The wiring should call the factories as they really exist, so that it resolves and builds again.

For kind 0, DependencyLambda casts its two parameters to an AdContainer and a ViewGroup. It then calls ComponentFactory.impressionFactory, trackerFactory and impressionViewFactory with the container, and AdViewFactory.create, and passes the results into AdPlayback. In the provider file, impressionFactory is declared as a top-level lambda value, alongside configFactory and webChromeClientFactory, not as a member of any object. So the ComponentFactory qualifier probably does not resolve. The simplest fix is to call the three lambdas unqualified and let invoke run on the container. Creating a ComponentFactory object to hold them would mean moving or duplicating declarations that are already top level. I leave AdViewFactory.create qualified, but it still needs a look.

The provider is narrowing impressionFactory to internal, so DependencyLambda has to stay in the same module. I also still need to confirm that trackerFactory and impressionViewFactory are top-level and visible from this package, or imported. The casts to Impression, Tracker and VideoEventListener stay as they are. A test should invoke kind 0 with a real AdContainer and ViewGroup and check that an AdPlayback is returned, built from those factories' outputs without a cast failure.